The app's component cannot hand out the use cases that store a call's VoIP status with its leave reason, or that reload a call's room from the voice API. Callers and tests have to go straight to the voice repository instead. Both use cases should be obtainable from the root object graph, backed by the shared voice repository, like the other call use cases.

AppComponent already builds the voice-token use cases (register, get-or-refresh, unregister, invalidate), each over voiceRepository(). UpdateVoipCallStatusUseCase and SyncCallRoomUseCase exist but have no factory on the component. Alongside this, both are being moved onto CoroutineUseCase, and updateCallSid is being renamed to updateLeaveReason, since its value was always a leave reason and never a call sid. So the graph is the natural place to expose them. I'm adding their imports and two factory methods that wrap voiceRepository(), and I'm giving each a one-line doc comment like its neighbours. Each call creates a fresh instance, the same as the token use cases, rather than a cached one.

SyncCallRoomUseCase is internal, so I should check that the component's module can see it. The repository test should go through graph.updateVoipCallStatusUseCase() with a Disconnected status and LeaveReason.EndForEveryone. It should then check the stored connection status and that the local call data holds "end_for_everyone" as the leave reason.